Errors the SDK catches today only get written to the log, so the host app's error listener (GlobalDelegates.onErrorThrown) never hears of them. The host should be told of user management failures and of errors in the domains the SDK forwards, as structured results rather than raw throwables. That way apps can react to them instead of failing silently.

Right now BlazeSDK.globalThrowableCatcher defaults to a lambda that only calls Log.e. It logs the message when there is one and otherwise the throwable's text. Nothing reaches the host, even though GlobalDelegates exposes onErrorThrown. That delegate now takes a BlazeResult.Error? instead of a Throwable?, which means the catcher can't simply pass the raw throwable through. I keep the logging and have the default catcher also hand the throwable to app.blaze.GlobalErrorHandler. Along with it goes the message cast with `as?` to api.result.BlazeInternalError. Plain strings or other message types become null, so the handler has to cope without an SDK error. Which domains get forwarded is the handler's decision, not the catcher's. That keeps the catcher generic.

I also update the KDoc so it says the host's listener hears of user management failures and forwarded domains. Tests should check three things. A BlazeInternalError message in a forwarded domain reaches onErrorThrown. A plain string message is still logged and causes no crash. A host that replaces globalThrowableCatcher bypasses this path entirely.